Activities such as the registration screen reach the HTTP layer through a class named HOkttps in com.lzy.okgo. That name is unclear and does not match the library's usual entry point, OkGo. Every call site should use OkGo for get, post and getParamJson, so the networking code reads consistently and resolves against the expected class.

The registration activity imports com.lzy.okgo.HOkttps. It calls HOkttps.<Bitmap>get to fetch the verification-code image and HOkttps.<BaseResult<EmptyBean>>post, with upJson(HOkttps.getParamJson(paramsObject)), to submit registration. The same entry point appears in many other activities: the send-message, announcement, password, QR-code and detail screens. A single odd class name repeated this widely points to a project-wide rename rather than a local fix. I want OkGo as the one name for the request builder and for getParamJson.

The change is mechanical. I swap the import and each static reference and leave the chained calls untouched: tag(this), isMultipart, and the BitmapDialogCallback and DialogCallback callbacks. Request behaviour stays as it is. I am not adding a wrapper or alias, because that would keep two names for the same thing. Two things still need a look. First, OkGo really has to expose getParamJson; otherwise that helper needs a home. Second, no other file should still import HOkttps. A clean compile of the whole app is the real test. After that, registration should still load the captcha bitmap and post the JSON body.